The rental and sharing screens are wired with the app logger in the slot where their view models now need the zone data access object (ZoneDao). As a result they cannot read zone data, and the graph still builds an AppLogger binding that nothing should depend on any more. Both RentalViewModel and SharingViewModel should receive the same ZoneDao the rest of the application graph uses, and the unused logger binding should be dropped from the application-wide graph.

Today AppComponent holds `logger` as a Provider<AppLogger>. It is built through `Ff.c_2.b(new FactoryProvider(this, 56, 1))`, and case 56 in FactoryProvider constructs a new `logging.AppLogger`. SwitchingProvider reads `component.logger.get()` when it assembles RentalViewModel and SharingViewModel. Those view models now need a ZoneDao in that position, so the provider type, the local variable types in SwitchingProvider, and the factory entry all have to change together.

The code suggests a new FactoryProvider id that builds a ZoneDao, but that would probably create a second, separate DAO instance. I would rather point `logger` at the existing `secondDaoProvider`, so the view models share whatever instance the graph already hands out. The edge case here is constructor ordering. `secondDaoProvider` must already be assigned before `logger` is set, or the field captures null. I still need to look at where it is initialised and whether it is already wrapped by `Ff.c_2.b`, since the new assignment does not add that wrapper. I keep the field name `logger` for now so the SwitchingProvider call sites only change their declared types, even though the name no longer fits.

Removing case 56 shifts DebugFlags, RentRepository and RentApi down to 56, 57 and 58. The AppComponent constructor must use the new ids, and the FactoryProvider comment's range drops from 0–59 to 0–58. I also need to check for any other use of id 59 or of AppLogger. A test should confirm three things: ids 56–58 produce DebugFlags, RentRepository and RentApi; id 59 now throws AssertionError; and both view models receive the same ZoneDao instance as `secondDaoProvider`.